The batch push job in InsertOAJob has two faults. First, it is meant to push only to users who have no row yet in BO_EU_REQUIRE_DATA for the job's process parameter. But the batches are built from the full sendList, so users who already have a record are pushed again. Second, if inserting one batch throws, the job hangs forever waiting on that batch and never shuts down its thread pool. Batching should cover only users without existing data, and one failing batch must not stall the whole run.

Right now the loop over sendList queries BO_EU_REQUIRE_DATA for each user against the job parameter cc and collects those with no row into list. The string that later gets split into batches is built with String.join over sendList, not list. So that filtering never affects batching, and every user is processed regardless. The comment above the loop even describes this split between what course receives and what batching uses. The fix is to join list instead, so the split string and the batches hold exactly the filtered users. That comment and the one in course's javadoc must be updated to match. When list is empty, the join yields an empty string. The following comment warns about splitting an empty value, so that path still needs a look to confirm it produces no bogus empty user ID batch.

In course, each batch runs InsertBO on a pool of 5 threads and then calls countDownLatch.countDown(). If InsertBO throws, countDown is skipped, await never returns, and shutdown, which follows await, never happens. I am moving countDown into a finally block rather than catching and swallowing the exception, so the failure still surfaces from the runnable while the latch always reaches zero.

A test should check two things. First, when sendList contains users who already have a BO_EU_REQUIRE_DATA row, only the others get InsertBO calls. Second, when InsertBO throws for one batch, course still returns and the pool is shut down.